The response structs call JceOutputStream through unclear one-letter methods such as j, m, i and d. These should become the descriptive write(value, tag) and toByteArray() calls. Serialization must stay byte-for-byte identical, so parcels and network payloads still round-trip.

In SaveAttachInfoRsp, writeTo passes baseRsp to the stream with j at tag 0 without a null check. It passes zoneInfo with j at tag 1 only when it is non-null. writeToParcel takes the bytes through d and writes them as a single byte array. The sibling structs use the same names, plus m for collections and i for shareNo. Nothing tells a reader what those names mean, so I want every call site to use the overloaded write(value, tag) and toByteArray(). This probably needs JceOutputStream to expose those overloads under those names.

The null-handling asymmetry stays exactly as it is: baseRsp is always passed and zoneInfo is skipped when null. Overload resolution is the risk. Each write call has to reach the JceStruct overload, or the collection overload where m was used, or the correct primitive overload where i was used. A test should serialize instances before and after the rename and compare the bytes. It should also round-trip through a Parcel, including a case with a null zoneInfo.